Many service and callback overrides in the codebase carry a trailing comment naming the supertype they override, such as "// android.app.Service". These comments are noise the compiler already enforces, and they go stale if a hierarchy changes. The annotations should stand on their own, with no change in behavior.

In AdLoadService, the overrides onBind, onCreate and onStartCommand each have @Override followed by a comment naming android.app.Service. The same pattern appears in BaseService, BackgroundService, MainService and FloatingOperationView. It also covers anonymous callbacks like AvScanCallback, HomeKeyListener.Callback and Runnable. The comment adds nothing, because @Override already makes the compiler check that a supertype method exists. I could instead fix each comment to be accurate, but that keeps a second source of truth to maintain.

I'll strip only the trailing comments and leave every annotation, signature, PatchProxy call and method body as it is. The annotation must stay so the compile-time check still holds. Comments that explain behavior, like the messenger note in BackgroundService, stay too. Other files with the same pattern probably need the same treatment for consistency. The change is cosmetic, so no new test is needed. A clean compile plus the existing tests passing is enough to confirm nothing else moved.